The graph view and several fragments around it use throwaway names that hide what the values are. GraphView's setPoints has points1 and normalizedPoints1, a loop variable i that holds a Point, and casts to float that add nothing. The axis-label code has label2. Elsewhere there are names like GraphSurfaceListener2, date2, activity2 and activity5. New readers struggle to follow the graph normalisation and the year labels. Please give these things descriptive names and remove the redundant casts. Graph output, labels and fragment behaviour must stay exactly the same.

Today setPoints stores the incoming points. Each point becomes a PointF shifted one column left, so column 1 lands at x = 0. The first and last entries are then duplicated so the curve has a neighbour at each end. Every padded point is divided by columns and rows, and when invertY is set the y value is flipped to (rows - y) / rows. The result goes into normalizedPoints. The logic is fine. The trouble is that points1 reads like a sibling of points when it is really the padded copy, and normalizedPoints1 looks confusingly like the field it is assigned to. I'll call them paddedPoints and normalized, and the loop variable becomes point instead of i.

The float casts in the divisions are noise. pointF.x and pointF.y are already float, so a float divided by columns or rows is float arithmetic whether those are ints or floats. In the invertY branch, rows - pointF.y is also float, so dividing it by rows gives the same value as the cast version. I'm dropping the casts rather than adding helper methods, because a one-line normalisation does not need its own abstraction. The numbers must not change. The existing comment's example still holds: with 10 columns and 6 rows, (3, 4) becomes (0.2, 0.667), or (0.2, 0.333) with invertY.

In onDraw's label loop, label2 is the second year. On wide screens its last two digits are joined to the first year with a slash and the variable is then cleared. On small screens it is drawn on its own at y3. Naming it secondLabel makes that split readable. The substring(2, length) call and the hasDates and smallScreen conditions stay as they are.

The same cleanup reaches other files. GraphSurfaceListener2 becomes SeasonGraphSurfaceListener, and every place that constructs it, probably in TeamSeasonFragment, has to follow. The constructor parameter f in GraphSurfaceListener becomes owner. date2 becomes sinceDate in both player fragments. TableStatsFragment and CardsStatsFragment drop their private activity5 and activity2 fields and assign to activity instead. That only compiles if activity is reachable from StatsFragment with a compatible type. It probably is, but I need to check that it can hold a StatsActivity and is not shadowed. Any other numbered activity fields in sibling stats fragments should probably get the same treatment.

A test should pin down that behaviour is unchanged. For a given point list, the normalised list should have points.size() + 2 entries, with the ends duplicated and the values from the comment's example in both invertY modes. An empty list should leave normalizedPoints alone, since the size check guards the whole block. For labels, a wide screen should give "2015/16"-style text with no second line, and a small screen should give two full years. Beyond that, compiling the renamed listener and the fragments is the main check.